Importing solid-stress inertial properties into a two-dimensional continuum body does not set up the body's single moment of inertia correctly. Importing should fill in the mass and the one in-plane rotational inertia, so 2D bodies can be set up the same way as 3D ones.

As I understand it, `importSolidStressInertialProperties` reads the solid-stress mass, center of mass and moments of inertia, then writes them to the body's mass input and initial values. That logic probably assumes a three-dimensional body with a full set of three moments. A body created with `createContinuumBody(false)` has one moment of inertia initial value instead, `TwoDimensionalMomentOfInertia`, so the import probably either skips it or tries to set an initial value the body does not have. The lookup through `getInitialValueManager().get(...)` throws a `NeoException` when a body lacks an initial value, so the import has to branch on the body's dimensionality rather than blindly set the 3D values.

A planar body rotates about the axis normal to its plane. That means the correct value is the z component of the moments vector, and the x and y components are dropped. The center of mass should still import as it does now. I'll add a test that imports onto a 2D plate with moments (1, 2, 3). It should check that the mass is 9.5 and that the two-dimensional moment is 3.0. Getting 3.0 back confirms the first component is not the one used, though with these values the z component is also the largest.